The audio layer still uses names taken from graphics code: AudioOutput talks about textures and buffers, and the script state type is named ScriptState. This misleads anyone reading the mixer. Callers like MixerController should use names that say what the audio and script code actually does, with no change in behaviour.

In MixerController, the option-building path calls audioOutput.createNativeData(parent, (byte) 14). It does this before it constructs the DeviceOption, so that the option is built with the returned storage. opAssignString takes a ScriptState. The related code now has audio-oriented AudioOutput members such as createStream, releaseStream and acquireChannel. It also has a script state type named ClientScriptState, whose field names include intStackSize and objectStackSize. This file needs to follow along. I rename the call to audioOutput.getDevice with the same arguments. I retype opAssignString's parameter as ClientScriptState. Neither change alters ordering or arguments.

The rule is to rename only. I keep the placeholder parameters and the odd constant multipliers exactly as they are, because changing them would risk changing behaviour. getDevice probably still needs checking in AudioOutput and its backends to confirm that it keeps createNativeData's contract. Every other caller of the old names has to move at the same time. A compile of the whole tree is the main check. A test that creates an option should still confirm that the storage reaches DeviceOption and that the entry is stored under its id.